Several test classes each repeat the same steps to take the emulated device offline and then restore connectivity through the ConnectivityManager shadow. This duplication is noisy and error-prone. The tests should share one way to go offline and come back online, so each offline test reads as a single clear step.

Today, aTicketWhoseTypesDidNotLoadIsNotSent in DashboardTest fetches the ConnectivityManager from app and saves the active NetworkInfo. It nulls it through shadowOf before opening the customer support drawer, then puts it back. DmtTransferTest repeats the same sequence inline. InsuranceTest already has a private static offline() that does exactly this and returns a Runnable that restores the saved info. The cleanest fix is to move that helper up into AppTest as a protected static method, since all three test classes probably descend from it. The helper takes the application from RuntimeEnvironment rather than a test's app field, so it works from a static context.

AppTest then needs the Context, ConnectivityManager and NetworkInfo imports. The now-unused imports come out of the DMT and insurance tests. DashboardTest's own imports still need a look. Behaviour must not change: the drawer opens with no network, connectivity is restored before submit, and the "Select Ticket Type" toast is still asserted.